Robolectric tests leak state between runs. The static ViewModel factory and the WorkManager singleton keep the Application of whichever test first made them, so a later test can get an earlier test's session or FirebaseApp. Each test now clears these by hand, and some do not. Every test should start clean without having to remember this.

Today `startServer()` only starts the StubServer and sets the `parkodvor.server` system property. The clean-up happens elsewhere. ScreensTest has its own `freshFactory()` that nulls `AndroidViewModelFactory._instance` reflectively before and after each test. `setupGuideActionsDoTheirPart` and PushTest's `@Before` separately call `WorkManagerImpl.setDelegate(null)` and null `sDefaultInstance`. The cause is the same in every case: these singletons survive the sandbox reset and hold on to a stale Application. Any test that forgets the reset inherits it, so it is brittle and depends on test order.

Every test that touches the app starts the server first, so `startServer()` is the natural place to clear both singletons. I'll do that there, then remove the copies from ScreensTest and PushTest. I won't add a separate JUnit rule, since that would be one more thing each test must remember. The reset is only needed before the activity or any WorkManager use, which is why ScreensTest's rule at order 0 has to run it before the compose rule. Clearing on `after()` as well is no longer needed, because the next test's start resets anyway. The check that matters is that ScreensTest and PushTest run together in one JVM, in either order, without one picking up the other's Application.